In FlickerView, the fields holding the outer and inner circle radii are named default3Radius and default2Radius. Their Chinese comments say one is the outer circle's radius and the other is the innermost circle's radius, but the names themselves say nothing about that. Anyone reading the flicker timing in the handler or the alpha formula in onDraw has to look back at the comments to know which circle each number belongs to. Please give these fields names that say what they are, following the m-prefix style of the other fields in the class, with no change in behaviour.

Right now default3Radius is set from DimenUtils.getDimen(R.dimen.size40) and default2Radius is set to 15. default3Radius does two jobs. It is the limit at which the handler resets mFlickerRadius back to mStartFlickerWidth, and it is the divisor in onDraw's alpha calculation, which fades the white pulsing circle as it grows. default2Radius is the radius of the stroked circle drawn at the center with a size3 stroke width. The numbered names come from a scheme that has no meaning, and they sit next to mFlickerRadius and mStartFlickerWidth, which do follow the m-prefix convention. That mix makes the drawing logic harder to follow than it needs to be.

I will rename default3Radius to mOuterRadius and default2Radius to mInnerRadius. I am leaving default1Radius alone here because it has its own use that I am not touching, and folding it into this rename would widen the scope. I am not turning these into constants either. The outer radius comes from a dimension resource at runtime, so it cannot be a compile-time value, and the fields stay where they are. The English comment in the handler mentions default3Radius by name, so it has to be updated as well, or it will point at a field that no longer exists.

Every use needs to change: the assignments in the init code, the reset comparison, both places default3Radius appears in the alpha formula, and the stroked circle's drawCircle call. Behaviour must not change at all. A test could check that the flicker radius still runs from 30 up to the outer dimension and then resets, and that the alpha is still 255 times (outer minus current) divided by outer. A compile check covers most of the risk anyway, since a reference I miss will fail to build.